The change-password dialog, like several other screens, looks up its visible text through an unclearly named helper, g6.h_2. This covers the primary button label and the old-password, new-password and repeat-password field labels. Anyone reading or maintaining these composables cannot tell at a glance that these calls resolve Android string resources. I want every such lookup to go through the standard Compose string-resource entry point, with the same ids and the same displayed text. String handling should read the same across the UI code, so it is easier to review and change.

Right now ChangePasswordDialogScreen resolves four strings through g6.h_2.d, each with a Resources2.Ids key, the current composer and a trailing 0. One is primaryButtonLabel, computed in the primaryButtonAction getter. The other three, oldPasswordLabel, newPasswordLabel and repeatPasswordLabel, are computed inside the column body just before each PasswordFieldKt.passwordField call. The same helper shows up for titles and labels in the impersonation, notifications, element selector, additional-data and login screens. In the login screen its e variant also formats the app version string with arguments. The code behaves correctly. The problem is that the call site doesn't say what it does.

I'll point each call at androidx.compose.ui.res.StringResources_androidKt.d, or .e where formatting arguments are passed. I'll keep the argument list exactly as it is: the id, the composer in scope (composer here, $composer or restartComposer elsewhere) and the 0 flag. Then the only difference is which entry point resolves the text. I'm writing the fully qualified name at each site instead of adding an import. That keeps the edit local to the lines that change, and it probably avoids clashes with the many short single-letter names already used in these files. I'm deliberately leaving the other unclear helpers nearby alone, such as y7_2.h for the field modifiers and composerImpl.H1 for the cached callbacks. Renaming those would widen the change well beyond string lookup.

The remembered callback logic next to these calls doesn't move. That includes the onEventDirty == 4 checks that decide whether onOldPassword, onNewPassword and onNewPassword2 are rebuilt, and the submitEnabled read from ChangePasswordState. Since the label calls take the same composer and flag, the order of calls within the composition should stay the same. That matters because these calls sit between group markers. I still need to search the project for remaining g6.h_2 callers, including in the files I haven't opened yet. If none are left, the helper could be removed, but I'll confirm nothing else depends on it first.

A test should render the change-password dialog and assert that the primary button and the three password fields show the texts for primaryButtonLabel, oldPasswordLabel, newPasswordLabel and repeatPasswordLabel. It should also check that typing in each field still dispatches the matching event. In the other screens, the formatted app version in the login screen and the fallback all_channels text in notifications, used when a channel name is null, are worth pinning down too.